Only one test today runs the game on a device that has an accelerometer. That test registers the sensor itself and keeps its own helper for sending tilt readings. Every other run, including the scripted start run, launches GameActivity on a device with no accelerometer, so Player_2's tilt steering can't be exercised there. Every run that starts the game should get an accelerometer the way a real phone does, and any run should be able to send tilt readings.

Right now Game.start() only sets a media info provider for ShadowMediaPlayer and builds GameActivity. WinLoseTest handles the sensor on its own. It fetches the SensorManager, adds a ShadowSensor of type TYPE_ACCELEROMETER before it starts the level, and keeps a static tilt(x, y) that builds a SensorEvent with SensorEventBuilder and sends it to the listeners. So whether the game sees an accelerometer depends on which test launched it, and the scripted runner has no way to tilt. I'm moving both pieces into Game. A small sensors() helper returns the SensorManager from the application context. start() adds the accelerometer before building the activity, so Player_2's listener can register against it during setup. A public Game.tilt(x, y) replaces the test's own copy.

There's one edge case. start() can be called more than once in the same run, so I add the sensor only when getDefaultSensor(TYPE_ACCELEROMETER) returns null. Otherwise a second call would register a duplicate. WinLoseTest then drops its own addSensor call, its tilt helper and the imports they needed, and calls Game.tilt instead. Its "tilt steers" check is what should pin this down: after Game.tilt(2, 3), Player_2.x has to fall more than 50 below its earlier value within the wait. If it does, the sensor is in place early enough and the event reaches the listener.